The title bar and the falling-pieces view are called in different ways across fragments. Some call setTitleBgColor on the title bar. The snow view is started and stopped with startSnow/stopSnow on one screen and startFall/stopFall on another. The idiom match result screen should use the same unified calls as the rest of the match and dictation screens, so that it still builds and behaves the same.

Right now the idiom match result fragment does three things in the old style. It sets the white title bar background through setTitleBgColor. It starts the snow view with startSnow(4) in the view setup. It stops it with stopSnow() in onDestroyViewImpl. The other fragments that use the title bar and the snow view are moving to setBackgroundColor, and to a single start(int)/stop() pair on the snow view. The nine match result screen, for example, changes from startFall/stopFall to start/stop. So this screen has to follow, or it probably won't compile once the old names are gone.

I'm renaming call sites only. The arguments stay the same: the white color resource and the count of 4. The start in setup and the stop in onDestroyViewImpl still have to stay paired, as the existing comment asks. I also need to confirm that setBackgroundColor on the title bar paints the same area that setTitleBgColor did. If it only colors the view's own background and not an inner title layout, the bar could look different. That is worth checking on screen. A quick check should cover four things: this fragment builds, the title bar is still white, the pieces fall when the result appears, and the animation stops when the view is destroyed.